The SSC lottery screen misbehaves in several places. Restoring a bet with several amounts stores every order entry with the last amount, and the chip animation is flagged "last" at the wrong moments. Opening the bet confirmation crashes unless the screen sits inside a live audience or anchor activity. A "和" win is wrongly kept whenever any "总和_" area wins. A skipped result position can misalign the rest. The dice sound can't be stopped, and the countdown keeps reloading data once it reaches zero. Bets, payouts and round transitions must be correct on every host.

In both bet-restore loops, each amount in `betlist` builds a `GameChipBean` and then adds `optionBean` to the option's list in `betOrderList`. `isLast` is computed as `(betlist.size() - 1) == 0`, which ignores loop position: it is true for every amount when there is one entry and false for all of them otherwise. So with several amounts, `onAddChipToOrderedArea` never gets a final-chip signal. Also, the same `optionBean` instance is appended once per amount and mutated each time, so after the loop every entry carries the last amount. The confirm view and anything that sums the list see wrong values.

I'll track a position counter and compare it to `size() - 1`, so only the final amount is flagged. For the entries, I need a distinct object per amount. The loop already has the option JSON at hand through `options.getString(ichild)`, which is probably where `optionBean` came from. Parsing it again into a `LotteryOptionBean` per amount is the simplest way to get an independent copy. Adding a copy constructor or clone would touch the bean class, and I'd rather keep this to one file. I'll leave the existing `optionBean.setAmount` call in place, since other code may still read `optionBean` after the loop. That needs a check before I drop it. The `Integer.valueOf` parse still throws on non-integer text, as the comment says. I'm not changing that here.

In the confirm-bet path, `fragmentManager` starts as null and is only set for `LiveAudienceActivity` or `LiveAnchorActivity` contexts. `findFragmentByTag` therefore throws a null pointer in any other host. The `safeShow` branch also casts `mContext` to `LiveAudienceActivity` unconditionally, which fails under the anchor activity. I'll default to this activity's own `getSupportFragmentManager()` and use the resolved `fragmentManager` in `safeShow` as well. The live-activity overrides stay as they are.

For win settlement, `regtgs` is the JSON text of `winAreas`, and every check is a substring test. "和" is a substring of each "总和_" name, so whenever a sum area wins, "和" looks like a winner. Its chips then don't go through `onChipPutTheFailed`, and it stays in `winAreaChips`. Testing `winAreas.contains("和")` matches the exact element. I'll change only that check. The others use names with no such overlap, as far as I can tell, but that is worth a glance.

In the result loop, the `count == 0` branch does `continue` without advancing `index`. The following items then probably read the wrong position, so end coordinates or areas shift. Incrementing `index` before continuing keeps it in step. I should confirm that `index` is advanced on the normal path too, so the two paths agree.

When the dice start, the sound for `soundID.get(3)` is played but its stream id is discarded. `shaiziMusic` probably exists so the sound can be stopped later, so I'll store the returned id there. In the countdown `ValueAnimator` listener, reaching `s == 0` calls `loadData(false)` and resets the flags. The listener stays attached, though, and can fire again at zero, reloading repeatedly. Removing itself with `animation.removeUpdateListener(this)` at that point makes the reset run once.

Tests should cover:
- restoring a multi-amount bet, checking that the list holds distinct entries with each amount and that only the final chip is flagged last;
- opening the confirm dialog from a non-live host;
- a round where "总和_大" wins but "和" does not, checking that "和" chips are returned;
- a result with a zero-count position;
- the countdown hitting zero, checking that `loadData` runs exactly once.